In personal joining (个人入驻), step one checks that the identity-card front, back and handheld photos are all present, but with all three in place nothing is sent and the flow never moves on. Submitting them should send step one and advance to the next step, as the business path does.

Today the personal fragment's joinFirst only checks the three photo URLs and shows the lack-data hint if one is missing. When all three are there it does nothing, so the user is stuck. JoinViewModel already holds the repository's joinStepFirst, which takes ten string arguments, most of them business fields. It also has the stepFirstResult and toastContent events that the screens watch. I'll add a JoinViewModel overload that takes only the three ID-card URLs and passes empty strings for every business field. Then the fragment doesn't need to know the repository's full argument order. I won't make a separate repository call.

The callback matches the other steps. On success it clears loading and posts stepFirstResult true. On fail it clears loading and toasts baseBean.msg. On error it only clears loading. The fragment then calls the overload in its else branch. A test should fill in the three photos, submit, and check that step one is sent with the URLs and the screen advances. Missing photos should still only produce the hint.